When a table has two foreign keys that point at the same parent table, JDBCAccess.getConstraints() lists more rows than there are constraints, and the column names get mixed across keys. Each foreign key should show up once, with its own referencing column, so that tools reading the schema see the real relationships.

The constraint query joins the relation catalog to index entries through the file and field tables. It ties I1 and I2 together only by their file and by Xi$Part, and it never says which index on each file belongs to this relation. When a table has several indexes, such as the primary key on Stay plus one for each foreign key, each relation row pairs with every index whose part lines up. That yields a cross product: extra rows, with column names taken from the wrong index. The fix is to tie I1's Xi$Number to Xr$Index and I2's Xi$Number to Xr$FIndex, so that each side uses only the index the relation names. This narrows the existing join and leaves the rest of the query and its ordering as they are.

The test should build Room and a Stay table with two foreign keys to Room(No). It should check that exactly two rows come back, ordered by name so FkBooked comes before FkUsed, and that column 6 reads BOOKED and then USED. Multi-part keys still match on Xi$Part.